On the cash deposit screen, the CNIC field gets another formatting text watcher every time the binding re-runs that branch, and the earlier ones remain attached. Typing then runs formatting several times. The field should carry exactly one CNIC formatter, however often the bindings rebind.

In the binding's execute pass, whenever cnicWatcherFlags is nonzero, the code constructs a new CnicTextWatcher around cnicField and calls addTextChangedListener. Nothing removes the previous watcher, so each rebind that sets those flags stacks another one. Every keystroke then goes through all of them. Each watcher probably reformats the text and so triggers the others. That repeats work at best and can fight over the cursor or the dashes at worst.

I'll keep the watcher in a field, cnicFormatter, and attach it only while that field is null. Later passes keep the one already attached. The other option is to remove the old watcher and add a fresh one each time. Nothing about the watcher's input changes between passes, though, because it wraps the same cnicField, so replacing it adds churn for no gain. The field lives on the binding, so a new binding instance starts with null and attaches its own watcher once. A test should rebind several times with the flag set and then check that typing a CNIC formats it once, with exactly one watcher attached.